When a job instance such as MASTER#DAILY.1.BACKUP is confirmed from the job instance list, jobs that depend on it, like MASTER#DAILY.1.REPORT, still show their job dependency as unsatisfied. Confirming a job should mark dependents' dependencies on it as satisfied, so downstream jobs can proceed without manual release.

The test confirms BACKUP through the ConfirmJobInstance menu item, then waits until BACKUP's status value is 3 and until the list shows the matching status name. Nothing in the test checks REPORT's job dependency on BACKUP. The confirm path probably sets only the confirmed job's own status and never updates the jobDependencies entries of other instances that point at it. The fix probably belongs in the server-side confirm handling, which needs a look. There it should walk the job instances, find dependencies whose target is the confirmed job, and set their status to DependencyStatus._dependencySatisfied. I prefer that over reusing the release-all-dependencies action, which acts on the confirmed job's own dependencies and not on its dependents.

Edge cases: a job with no dependents, and a dependent that lists several dependencies, where only the matching one should change. In the test, right after both waits succeed, I assert that REPORT's first job dependency status equals _dependencySatisfied. I also need DependencyStatus imported from com.syrerio.framework.TMF_JSS.